OutBoundItemAdapter, like the other order adapters, registers its three row layouts under the bare numbers 1, 2 and 3, and its convert switch branches on the same numbers. The meaning of each number lives only in a comment. Nothing ties it to the types that ProductOrderItem reports, so a drift on either side gives rows with no layout. The adapters should refer to the header, product-line and footer row kinds by name, with ProductOrderItem as the single source of those values. Rendering should stay exactly as it is today.

OutBoundItemAdapter calls addItemType with 1, 2 and 3 for the head, info and root layouts. In convert it switches on helper.getItemViewType() with case 1, case 2 and case 3. The class comment is the only place that says what those numbers mean. The same magic numbers are repeated in WarehouseManagementItemAdapter, CheckDaigouAdapter, ProductManagementItemAdapter and OrderStatusAdapter. Every one of them silently depends on ProductOrderItem producing those exact ints.

I'll reference ProductOrderItem.head, ProductOrderItem.body and ProductOrderItem.root both in addItemType and in the case labels. A local enum or per-adapter constants would just copy the numbers again. The item class is what reports the type, so it should own the names. Because these are switch case labels, the fields must be compile-time constants, meaning static final ints in ProductOrderItem. If they don't exist yet they need adding there, and whatever code builds the items should probably set its type from them as well; that still needs a look. The values must stay 1, 2 and 3 unless every producer changes with them, and it's worth checking for other places that hard-code the type. I'll also update the class comment to use the names. The same edit has to go through all five adapters so none keeps the raw numbers.

Behaviour should not change. The header row shows order number and status. The body row loads the image with Glide and fills the product fields. The footer row sets create_time and a red-spanned subtotal. A test should build one item of each type, confirm each inflates the expected layout and binds the expected fields, and assert the constants keep their current values.